The slot-row words test begins by setting up the red heart match widget. It creates two accounts that pick each other, taps the heart, moves the clock forward and waits for a redraw, and only then checks that the heart's row words are read whole. All of that pairing and tapping belongs to the red heart widget's own test, which already does the same steps. Keeping the heart scenario in the general slot-row test duplicates the backend and account setup there and mixes one widget's behaviour into a cross-widget check. The heart's row reading should move to where its scenario already lives.

Right now `rowWordsAreReadWholeInTheirSlots` opens with the whole red heart story. It sets the system clock, creates two accounts through `backend.account`, and switches logins through `BaseApp.instance.account.saveLogin`. It calls `pickRedHeartMatch` in both directions, places `RedHeartMatchWidget` on a `HomeScreen`, waits for "我,0", and touches `click_layout`. Then it idles the main looper for 1100 ms and waits for a view state: the heart image gone, `me_count_tv` reading "我,1" outside `content_layout`, and the `img_fit_center` ground holding a drawable. Only after that does it call `read` on the ta/me count views. The remaining widgets (system panel, calendar, constellations) need none of this.

`RedHeartMatchWidgetTest.showsTheFriendsTapsAndSendsMine` already pairs the same two friends and sends my tap. It loops until the renderer's `request_time` changes, meaning the tap has been answered. That is the natural point to assert the heart's row, so I'm moving the check there rather than keeping two copies of the setup. Doing it there also drops the fixed 1100 ms idle. The other test waits on the actual answer instead of a guessed delay, which should be less fragile.

In the other test I add the same `await` predicate right after the answer loop, then `shown(R.id.love_progress_bar)`. For each of `ta_count_tv` and `me_count_tv` I call `Readable.assertWhole` on the shown TextView against `home.view()`, followed by `home.assertRead(id)`. Those two calls are probably what the local `read` helper in this file does; that is worth a quick look so the moved check stays equally strict. Reading drawn text needs real rendering, so that test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs imports for `ImageView`, `TextView`, `Readable` and `GraphicsMode`.

In this file, once the block is gone, several imports become unused. These are `shadowOf`, `Looper`, `SystemClock`, `ImageView`, `BaseApp`, `LoginResp`, `RedHeartMatchWidget`, `Duration` and `ApiHolder`. I'll remove them and leave a one-line comment pointing to RedHeartMatchWidgetTest, so nobody re-adds the heart here thinking it was forgotten. The `backend` field may now be unused in this class as well. That needs a look before I drop it, since other tests here may still rely on it. The method then begins directly with the system panel placement.

The moved assertions must still pin down the same things. The heart image is GONE after the answer. The count reads exactly "我,1" and sits in the heart's own row, not directly in `content_layout`. The background image still has a drawable after the redraw. The progress bar is shown. Both counts are drawn whole in their slots and readable on the ground. The slot-row test should keep passing for the remaining widgets without any account state.